The rename-group screen (NewUpdateGroupName) still points at the group-update task class and the ChatGroupManager package that the rest of the group screens are moving away from. It needs to use the same task and manager as the description screen and the group info screen. Otherwise the group screens drift apart and the build breaks once the old locations go away.

Today NewUpdateGroupName imports UpdateGroupTask from com.cyvatix and ChatGroupManager from the chatmanager.group package. On confirm it runs the task with groupId, hostId, newName and "0", and "0" selects the name field. The neighbouring screens are switching at the same time. NewUpdateGroupDes now builds CAlterGroupNameORIntroduction with "1". Other group screens import ChatGroupManager from chatmanager.manager. This screen has to follow, or it stays tied to a class and a package that the rest of the code no longer uses.

I swap the import and the constructor call, keeping the same arguments in the same order. I also keep "0" so it still matches the "0" passed to DBManager.updateGroupInfo on success. The new class is started with excute() rather than execute(). The spelling looks odd, but it matches how the description screen calls it, so I use it as is. I also change the ChatGroupManager import to the manager package, and I should check that its methods used here keep the same signatures. A test should confirm that a rename sends "0" and that a success message updates the name field locally.